The agent settings builder no longer lines up with the static helpers that the AgentSettings2 message exposes for filling in a freshly built message. Its build step calls helper names that the message class probably no longer offers, so the project fails to build. Building agent settings should work again, with the same field values and presence bits as before.

Right now build() copies the builder's state into the new AgentSettings2 through static setters. The rule comes either from the plain settings value or from settingsBuilder.build(). Then active, verbose and strict are written to the enabled, verbose and trace fields, and the computed to_bitField0_ is stored last. The message class's helpers have probably been renamed to a "...Field" form: setRuleField, setEnabledField, setVerboseField and setTraceField, plus setBitField for the bit field. Sibling builders such as RuleSetBuilder4 and RuleConditionBuilder are being moved to the same style. I only rename the call sites and leave the logic alone. Adding old-name aliases on the message would keep two spellings alive and go against what the neighbouring classes are doing.

One edge case is the bit-field setter. RuleConditionBuilder and RuleHeaderBuilder call setBitField0, but here the helper becomes setBitField, so I check AgentSettings2's own name rather than copying from a sibling. The field mapping stays as it is: active goes to enabled and strict goes to trace. Whether that pairing is intended needs a separate look. A test should build the message with and without a nested settings builder. It should then check the rule, enabled, verbose and trace values and each has-bit against what was set on the builder.